When I tap a stop in the nearby screen, the stop sheet opens with the stop's name but no actions underneath. The sheet should list the same primary and secondary actions this stop offers elsewhere in the app, such as its alerts and transfers. Without them, tapping a nearby stop is a dead end.

Right now NearbyActivity's onStopSelected sets dialogState to DialogState.Actions with the stop and an empty persistentListOf(). That empty list is why the Compose sheet opens with nothing to choose. The app already builds a stop's actions through AlertItemBuilder and its buildPrimaryAndSecondary(), which yields ActionItemBuilder entries. The Compose sheet, however, takes Action<TripType>. So I'm adding a toAction() mapping on ActionItemBuilder beside its existing SheetAction conversion. Every ActionItem variant needs a mapping, and that includes the new UrlItem for transfer stations. I'll map the results and call toImmutableList(). Writing a second builder just for nearby would drift from the other screens, so I'm reusing the existing one.

Related code also needs changes: the remove item in TransitAlertItems should carry TripType.StopDelete, and LocationHelper needs the metro labels used by transfer stations. Without Play services some actions are missing, such as the get-off alarm and the route map. The Robolectric test should set up a location and choose a destination. It should then tap a stop row and check that the sheet shows the stop's name along with its actions.